Several activities still cast every `findViewById` result to the view type by hand, for example `(Button) findViewById(R.id.scanButton)`. The casts are redundant, clutter the view setup code and draw IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts across these screens, with no change in behaviour.

In FslAcknoActivity's setup, right after the profile and Volley queue are created, seven views are looked up with explicit casts. They are scanButton, cancelButton, scanQr, evidenceRcv, submitAckno, progressBar and scannerLayout. Since the SDK's `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing. Some lines elsewhere, like `view_ev_dtls` in EvidenceTrackActivity, already use the bare form, which makes the code inconsistent. I'll drop the casts and leave the IDs, fields and order as they are.

The same cleanup applies to EvidenceTrackActivity, VisitRequestActivity, the warehouse activities and probably other screens. Each field must already be declared with the concrete type, such as Button, RecyclerView or FrameLayout, so inference gives the same runtime check a cast would. A wrong layout type still fails with ClassCastException at assignment, as before. No new test is needed. Compiling the project and opening each screen once confirms nothing changed.